The small survey adapter classes delegate their andThen/compose defaults to opaque helpers like kd.a0_2, and they call SurveyStore.Companion methods by names that don't say what they do (pickUpdated). Use the standard interface defaults and the descriptive store method names, so the code is readable and maintainable.

Today SurveyBoundFunction implements UnaryOperator. Its andThen and compose forward to kd.a0_2.a and kd.a0_2.b, whose purpose is unclear. Its apply casts the argument to Survey and calls SurveyStore.Companion.pickUpdated with the bound survey first and the incoming one second. The interface already supplies default andThen and compose. Calling UnaryOperator.super is clearer and drops the dependency on the kd helpers. I'm assuming those helpers only re-implemented the same composition, which I should confirm. The store method is being renamed to replaceIfSameId, which says what it does, so the call and the class comment change with it.

Argument order and the ClassCastException on a non-Survey argument stay as they are. The same treatment applies to the sibling Function, Predicate and Consumer adapters and their renamed store methods (resolveLocal, hasSameId, isActive, and others). SurveyStore itself must expose the new names. A test should pin down three things: apply returns replaceIfSameId(bound, incoming) in that order, andThen and compose chain in the standard order, and a non-Survey argument still throws ClassCastException.